ThreadBoundException's first constructor parameter is typed as androidx.lifecycle.ConfigValueProvider, a type that has no clear role in crash reporting. It should instead take the Sentry exception mechanism type, which describes how a crash was captured. The test should build it the same way.

Today ThreadBoundException takes a ConfigValueProvider from androidx.lifecycle as its first argument. It then rejects a null cause with "Throwable is required." and a null thread with "Thread is required.", and it stores the cause before it checks the thread. The parameter is still named provider, but the parts I can see never read it. Crash handling that wraps an exception with its thread is normally paired with a Sentry Mechanism, so the constructor should take io.sentry.protocol.Mechanism. I am changing the type only. Renaming or removing the parameter would mean touching every caller for no real gain here.

The test in app.crash has to switch its import and build Mechanism() in all three constructions. It should still check three things: the cause is returned as-is, a null cause and a null thread are each rejected, and the messages stay the same. Callers in other modules that pass a ConfigValueProvider still need a look. A related test now compares against PermissionStatus.Granted, so probably other types are being adjusted alongside this one.